Dialog and sheet headings and body labels are drawn in the accent colour. This includes the "清除本机账号？" confirmation title and the "小组件样式" picker title. They should use the normal primary text colour so that titles read as ordinary text and do not look like highlighted or tappable accents.

Right now the dialog builders in MainScreenAction pass MainActivity.accentColor to createTextView for the account-clear confirmation title. The widget-style picker stores MainActivity.accentColor in the local titleColor. A comment there notes that the unselected option labels reuse this colour, so changing the local recolours those labels as well. That is intended, because unselected options should also read as plain text. The same accent-for-text pattern appears in AccountClearAction (auto-login label, reminder header and preview, feedback titles) and in SettingsCheckTask, where the "✓" lines and unknown symbols use the accent.

I am changing the colour argument to MainActivity.primaryTextColor at each site rather than changing what accentColor holds. Buttons and highlights probably still rely on the accent. Secondary text and the fixed colours for "✗" and "!" stay as they are. The comment in SettingsCheckTask about unknown symbols needs updating to name primaryTextColor. I still need to search the files not covered here for other text that takes accentColor. A test should confirm that these titles render with primaryTextColor, and that in the widget-style picker the unselected labels match the title.